The TelviLix screen's view model has no place to keep a name the user types in, even though it already holds the selected quantity, positions and similar inputs. The entered name needs to live in the view model, be readable by the UI and survive recomposition like the other fields.

Today TelviLixViewModel keeps each form input as a private mutableStateOf backing field. It exposes that field as a read-only State and pairs it with a setter, for example _selectedQuantity with setSelectedQuantity and _selectedPositions with setSelectedPositions. There is no equivalent for a name, so whatever the screen collects for it has nowhere to be held. I'll add a nullable String state, initially null, exposed as name, plus setName. I'm using Compose state rather than the LiveData that some other members use, because that matches how the sibling selected fields work. Null stays distinct from an empty string, the same way the quantity field handles it.

The callback class is being moved onto the Selected-prefixed setters and addPosition/removePosition at the same time. Those methods probably need to exist or be renamed in this view model, so I'll check that they match. A test should pin that name starts as null, that setName stores a value and reads it back, and that setName(null) clears it.